AppContext carries a block of alias members that exist only so other files can reach its real members under older names. Examples are getRootView for root, getAppContext, appContext and requireContext for app, resolveThemeColor for resolveColorAttr, plus an instance self-reference. Each value ends up with several names, which makes the object harder to read and to change. The wanted outcome is one name per member, with every caller across the project using it.

Right now PageNavigator goes through AppContext.getRootView() in four places: when it posts the VisibilityRunnable, when it checks whether a parent is the root before calling removeView, when it calls addView with MATCH_PARENT params, and when it removes a container that has no tabs. It also calls resolveThemeColor for the toolbar background fallback when the state is 0. All of these simply forward to root and resolveColorAttr, so I can have the callers use the real members and then delete the alias block from AppContext. The @JvmField and @JvmStatic aliases do look like they keep Java call sites tidy. But root and resolveColorAttr must already be reachable as static members from Java, or these replacements would not compile. I should confirm that before I rely on it. Behaviour should not change. The root-identity comparison against viewGroup2 still tests the same object.

Deleting the aliases means every other user has to move as well. That covers Host (the context lookups, clipboard, watchNetwork and the root view), PopupDismissListener, RootViewTracker.getDensity, TaskRunnable and StreamCopyTask. Several of them hold a leftover local bound to AppContext.instance, which I can drop. Host's ctx can be the object itself. A project-wide search for each removed name should come back empty before I finish. Apart from a clean build there is little to test. A quick check could confirm that a page still attaches to the root, gets brought to front, and detaches as before.